The static create(Class) factories on the Office security handlers each accept only their own subclass type. Code that holds a handler class typed at the common TElOfficeCustomSecurityHandler level therefore cannot pass it in without a cast. Every handler's factory should accept any security-handler class, consistently across the family.

Today TElOfficeBinaryCryptoAPISignatureHandler.create takes a Class<? extends TElOfficeBinaryCryptoAPISignatureHandler>. It looks up create__fpcvirtualclassmethod__ on that class by name, taking one Class argument, and invokes it. The sibling handlers follow the same pattern, each with its own narrow bound, for example the encryption, XML signature and RC4 handlers. Because the bounds differ, the family has no shared signature. A caller working with a class reference typed as the common base has to downcast before it can call create, and a subclass's static method of the same name may not line up with its parent's.

I'm widening the parameter to Class<? extends TElOfficeCustomSecurityHandler> on both create and create__fpcvirtualclassmethod__, in every handler. I'm leaving the return types alone. Lookup is by name with Class.class as the parameter type, so dispatch is unaffected. The other handlers get the same widening so they match. A test should pass a base-typed class reference to create and confirm that the right concrete handler instance comes back.